The Zenranex channel connector keeps the listener it receives in its constructor under the name `ldListener`. That prefix is unclear and doesn't match what the field is: the generic `ConnectorListener` through which the connector reports init, login, logout and payment results. The name should be plain, the same in every place the connector or its nested SDK callback uses it, and in line with how other channel connectors name this field. The cleanup must not change behaviour. Every callback still goes out with the same arguments at the same moments.

Today `ZenranexConnector` takes an `Activity` and a `ConnectorListener` named `ldListener`, and routes every result through it. The pay-order handling calls `onPayFailed("")` when the response isn't usable. The login handling calls `onLoginSuccess(channelId, userId, sessionId, null)` after `ZySDK.reportResume`, or `onLoginFailed(channelId, null)` otherwise. The nested SDK listener reaches the field as `connector.ldListener` in `initSuccess`, `logoutSuccess`, `payFailed` and `paySuccess`. The prefix doesn't say anything about the type or its role, and it reads as a leftover. So I'm giving the constructor property the plain name `listener`.

This is a pure rename. I'm not going to add a wrapper or an alias property, because that would leave two names for one object. The field is `private`, and the nested class can only reach it because it's nested in the connector. So the rename should stay inside this class. Still, other connectors or shared code that follow the same pattern need a quick check, and probably `DomesticConnector` too: if it already declares a member called `listener`, the new name could shadow it or clash with it. I'll check that before settling on the name. I'll also check whether callers use named arguments (`ldListener = ...`) when constructing the connector; those would break and need updating. Given that no other files are being touched, sibling connectors are not getting the same rename.

Nothing about the control flow changes. The same callbacks fire with the same arguments, including the empty string passed to `onPayFailed` and `connector.orderId` passed to `onPaySuccess`. A compile is the main check. If there is a test with a mocked `ConnectorListener`, it should confirm that init, login success and failure, logout, and pay success and failure each still reach the listener exactly as before.